The greeting and message tabs in the live-room interactive view are drawn in the app's general typeface. The design calls for them in Gilroy, the same face used elsewhere in the redesigned live screens. Right now the tabs look inconsistent next to that surrounding UI.

Right now LiveInteractiveView inflates live_interactive_view_layout and then sets HookApplication.appTypeface on both greetingTab (tv_greeting) and messageTab (tv_message). That shared app typeface is why the tabs don't match the Gilroy styling. The simplest fix is to point both setTypeface calls at a Gilroy typeface held on HookApplication. It would be loaded once, the same way appTypeface is, and not built per view. I'd rather keep it in code than move the font into the XML layout, because that keeps this file consistent with how it already assigns typefaces. It also avoids relying on font resource support I haven't checked.

HookApplication needs a static gilroyTypeface. It has to be initialised before any live view inflates, probably in onCreate next to appTypeface, and the Gilroy asset needs to ship with the app. If it's still null when the view is built, setTypeface falls back to the default font rather than failing. That's worth a look anyway. The count views tv_greeting_num and tv_message_num keep whatever typeface they have now, which seems intended. A check should confirm both tabs render with the Gilroy typeface instance.